The artist list fragment, like several sibling screens, still gets its activity and shared AppModel through unclear short-named types such as d_2 and a0, not the standard AndroidX ones. It also builds its LinearLayoutManager without any context. The wanted outcome is that the screen uses the normal FragmentActivity and ViewModelProvider APIs, gives the layout manager a context, and lets item helpers defined outside the adapter reach the hosting fragment. This makes the code readable and buildable against standard AndroidX.

In onActivityCreated the fragment stores requireActivity() as a d_2 and builds appModel with new a0(activity).a(AppModel.class). Later it calls requireActivity() and throws the result away. It then constructs LinearLayoutManager from only an orientation and a reverse flag, which the normal RecyclerView LinearLayoutManager does not accept. It has to take a context first. The discarded requireActivity() call is clearly where that context was meant to go, so I'll pass requireActivity() straight into the constructor. That keeps the same failure behaviour if the fragment isn't attached.

For the view model I'll type the activity as FragmentActivity and use new ViewModelProvider(activity).get(AppModel.class). The owner stays the activity, so AppModel is still the shared instance other screens see, the same as the provider wrapper does now. CategoryFragment, MeFragment, OnboardingFragment and ModsDrawer get the same swap. MeFragment also drops its hand-rolled view model store lookup, so the c.m.b and c.p imports can go throughout.

ArtistsAdapter is an inner class, but item helpers written outside it have no clean way to get at the fragment. I'll expose a public final field, fragment, set to ArtistFragment.this. The other adapters get the same kind of field. A test should check that the RecyclerView gets a vertical, non-reversed layout manager and that appModel is the same instance the activity's ViewModelProvider returns.